The network traffic screen never fills in after loading. It should show each app's mobile and Wi‑Fi bytes for the chosen range, with the totals, the pie chart, the network type and the range label. The per‑app summary rows don't expose these values under names the screen can read.

Today TimedItemSummary carries the generic fields title, subtitle, icon, size, count and lastUsed. For traffic rows the loader probably stores mobile bytes in size, Wi‑Fi bytes in count, the combined total in lastUsed, and the package in subtitle. The traffic screen's observer and the result it reads want mobileBytes, wifiBytes, totalBytes and packageName. I could rename the existing fields, but other screens use size/count/lastUsed with their own meanings. So I'll add final aliases and assign them in the same constructor, leaving the old fields and constructor signature unchanged. Every existing caller then keeps working, and traffic code reads meaningful names.

The result type sums mobileBytes and wifiBytes across rows, and the activity shows the empty group when that sum is 0. A test should build rows through the loader path and check that the summed mobile and Wi‑Fi figures and the chart entries match the stats the shadow supplies. It should also check that packageName equals the subtitle passed in.